The district activities screen sends its request through a helper with unclear names (a_2, c_2, methods a and b), so it is hard to tell what it posts or how the response comes back. The screen should use the project's regular networking library so the request is readable and maintainable like other screens.

Right now the activity builds a JSONObject holding statedistrictid. It passes the GetConsolidatedActivitiesByDistrictId URL to a_2.b, attaches the object with c_2.a, then calls a().a(...) with a DistrictActivitiesCallback. Nothing in those names says this is a POST with a JSON body or that a JSON array comes back, and the same pattern is repeated across many activities. I am moving all of them to AndroidNetworking at once: post(url), addJSONObjectBody(obj), then build().getAsJSONArray(listener). This spells out the POST, the body and the array response, and it matches the calls the sibling screens get. I keep the URL, the body and the ignored JSONException as they are.

DistrictActivitiesCallback now has to fit the array-listener contract that getAsJSONArray expects. Its interface and method signatures still need a look. I should also check that the library is initialized once at app startup, because otherwise the first request will probably fail. Entry submission in Activity_entry reads an object instead of an array, so that callback needs the object variant. A test should confirm that a POST goes to this URL with statedistrictid in the JSON body, and that the callback receives a parsed array and fills the ListView.